Calls to ToastAlone.showToast across the app pass the toast duration as a bare integer, 0 or 1. Anyone reading the call has to remember which number means short and which means long, and the number hides the intent. In TopicBrainstormCommentActivity and the other screens that show toasts, I want each duration written as the standard Android toast duration it stands for. What users see must not change: every toast keeps its current text and length. The aim is to make these calls easier to read and to keep them consistent across the codebase.

In TopicBrainstormCommentActivity, every user-facing message goes through ToastAlone.showToast(context, text, int). Most calls pass 1: the "请求失败" failures in the image-upload callbacks, the empty-comment check ("评论内容不能为空"), the delete and report requests, the server-supplied msg fallbacks, and "回复成功"/"发布成功". One call passes 0, the "删除成功" after a comment is deleted. Nothing in the number says what it means, so a reader has to know how ToastAlone reads that argument.

I read the third argument as the platform toast duration, with 0 for short and 1 for long. On Android those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The clearest fix is to pass those constants by name. A project-level alias is not needed, because these values already belong to the framework. The other changed files point the same way. The files alongside this one make the same swap in OtherUserVideoActivity, HomePageFragment, TopicVideoListFragment, MineFragment and KMediaPlayer. In MineFragment and KMediaPlayer the network-status literals 0, 1 and 2 also become named constants in Contants. I will take the same approach here. The change is only worth anything if it is consistent across the app, since a call site left on literals defeats the point.

The mapping must keep behaviour exactly the same. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. A long failure toast must not become short, or the other way round. That includes the message strings and the dynamic ones, such as jsonBean.getMsg() in the delete handler and msg in the report handler. Since the constants hold the same values, the compiled behaviour should be the same, provided ToastAlone hands the value straight to Toast or treats it the same way. I still need to check ToastAlone itself. If it branches on the integer in some other way, for example treating any non-zero as long, this rename is still fine. But if its parameter means something other than duration, the names would be misleading.

In this file I only need to add the android.widget.Toast import next to the other android.widget imports. There is no new parameter and no change to the method signature. The control flow stays as it is: progressDialog.cancel() and picProgressDialog.dismiss() keep their order, and so do the type == 4 and pubType == 4 branches and the try/catch fallbacks. It would be tempting to fold the repeated "请求失败" branches into a helper while I'm here, but that belongs in a separate change. Mixing it in would make it harder to confirm that nothing changed.

The edge cases are mostly about completeness. A grep for showToast calls with a trailing 0 or 1 should come up empty across the project, because further files change too. Each match needs a look to confirm the argument really is a duration before I swap it. I also need to watch for toasts built directly with Toast.makeText and a numeric duration, and bring them in line if there are any.

For testing there is no new logic to cover, so the build compiling with the new import is the main check. If ToastAlone has, or can easily get, a seam, a small test could check that LENGTH_SHORT and LENGTH_LONG give the same duration as 0 and 1 did before. That would lock in that this is a pure rename. A quick manual pass over one short toast and one long one, such as deleting a comment and then triggering a failed request, confirms that users see no difference.